The welcome screen does not finish its startup flow reliably. The Facebook deferred app link result is thrown away: nothing records the link, and nothing lets navigation go on once it arrives. The welcome activity, its subscribers and the Facebook helper also use different names for the same state, such as the resumed flag, the welcome-shown flag and the settings-fetched flags. Because of that, the startup checks can read the wrong state. I want a deferred link, or the lack of one, to always let the welcome screen move on, and startup data to load once the activity is resumed.

Right now the activity builds an empty `object : DeferredLinkCallback {}` and passes it, with the Facebook session, to `DeferredAppLinkListener` in `AppLinkData.fetchDeferredAppLinkData`. Whatever Facebook returns goes nowhere. No URI is stored, no flag is set and navigation is never re-checked. The welcome flow gates navigation on several async steps, and the Facebook link is the last one `tryNavigate` waits for. With no handler, a user can sit on the welcome page, and an install-time campaign link is lost.

The Facebook side now exposes `DeferredLinkCallback` as a listener built from the session plus a `WelcomeCallback`, so I will pass it an inner `WelcomeActivityCallback`. Its `didReceiveFacebookDeferredLink(uri)` stores the URI in `appLinkHolder`, sets `mIsFacebookTrigger`, and calls `tryNavigate()`. I post that work through `mainHandler` and do not run it inline. The SDK probably calls back off the main thread, and `tryNavigate` touches UI and activity state. I considered keeping the old `DeferredAppLinkListener` and filling in the empty object. The listener now lives in the Facebook package, though, so I will drop that import.

Edge cases matter here. A null URI, meaning there is no deferred link, must still set the trigger and call `tryNavigate`. Otherwise organic installs stall. `appLinkHolder!!` assumes the holder exists before the callback fires, and that still needs a look. The inner class keeps the activity alive until the post runs, so a callback that lands after `onDestroy` is worth checking too.

Several other things need to line up. `LanguageSettingSubscriber` sets `isWelcomeShown` and decides whether to call `loadStartupData()` from `mIsResume`, so `onResume` should set `mIsResume = true` right away. I should check whether `onPause` clears it. `WelcomePageSubscriber` now writes `shopContractDurationMillis`, `mIsGetShopContractSetting`, `shopCustomDurationMillis`, `mIsGetShopCustomSetting`, `cmsDurationMillis` and `mCmsSettingBack`. The activity has to declare fields with those names. That subscriber also now starts `MemberCodeLoader` on its own thread instead of running it inline. Anything that relied on the member code being loaded right after that call needs checking. In the activity, the settings chain calls `mainProcessor.fetchWelcomePage`, the update check uses `updateManager`, and the action bar is hidden with `supportActionBar?.hide()` instead of the `showActionBar` property.

A test should feed the callback a non-null URI and check three things: `appLinkHolder` holds it, `mIsFacebookTrigger` is true, and `tryNavigate` runs on the main looper. A second case with a null URI must still reach `tryNavigate`. For the language subscriber, completion or error while resumed should call `loadStartupData`. While not resumed it should not call it, and `isWelcomeShown` should be true either way.